The DAO callables that return lists of servers are declared as raw Callable with call() returning Object. Every caller has to cast the result, and the compiler cannot check element types. These callables should declare the list type they actually return, so callers get typed results.

Right now ServerEntityListCopyCallable implements raw Callable, and its call() returns Object. According to its doc comment, it maps each cursor row into a ServerEntity in an ArrayList, which is empty when there are no rows. Because the signature is raw, a coroutine or Room wrapper that consumes it only gets Object and has to do an unchecked cast. I am parameterising it as Callable<List<ServerEntity>> and narrowing call() to return List<ServerEntity>. Returning List, not ArrayList, keeps the contract at the interface level while the body still builds an ArrayList. The row mapping and the cursor handling stay as they are.

ServerEntityListCallable gets the same treatment, and ServerIdListCallable becomes Callable<List<Long>>, so all three read consistently. The local ArrayList inside call() is still raw, so returning it compiles with an unchecked warning. That is acceptable, but I may tidy it later. Callers that currently cast probably still compile, but I should check them for redundant casts. A test should confirm that an empty cursor gives an empty list and that several rows map in order.